The report filter test fetches the second row of the recycler view twice: once for its text check and again for the arrow and product id checks. The row should be fetched once and reused, so the test reads cleanly and every assertion checks the same view.

In this ReportJobsTest case, after filtering by "TeleOne", the test waits until the recycler holds 2 rows. It then asserts that the texts of row(b.recyclerView, 1) contain "TeleOne 100 SAR". Right after that it calls row(b.recyclerView, 1) again and stores the result in item, which it uses for the product_id lookup, the imgArr drawable check and the click. The two lookups probably return the same view, but if the recycler rebinds between them, the text check and the expand checks could be looking at different views. It also reads as redundant.

I'll move the item assignment above the text assertion and run that assertion against item. The comment about the arrow then sits directly above the lines it describes. Nothing else in the file needs to change. The assertions keep their meaning: the row shows the product text, its arrow drawable is present, and the id shows up only after the tap.